DeviceVideoLimits.presetSize sends its level through an unclear helper from an animation library before choosing a resolution. Export sizing should not depend on that library. Level 1 should give 1920x1080, level 2 1280x720, and any other level 854x480, stated plainly in the code.

Right now presetSize switches on v_2.c(level), imported from com.airbnb.lottie. Case 0 gives 1920x1080 and case 1 the next size. The doc comment says only that results other than 0 or 1 fall back to 854x480, so the reader has to know what v_2.c does to know which levels give which size. Related code treats the same helper as an offset from 1-based codes: the canvas ratio lookup maps code 1 to 16:9, and CanvasSizeInfo's hash uses it where an int hash belongs. So I read it as level minus one, and I switch on level - 1 directly. I could keep the call and wrap it in a local helper, but that keeps the unclear name and the dependency.

Once the call is gone, the import goes too. The doc comment should name the levels: 1 is 1920x1080, 2 is 1280x720, anything else is 854x480. A test should pin levels 1 and 2. It should also check that 0, 3 and a negative level all return 854x480, so a wrong offset shows up as a test failure.